In TimeUtils, getTimestamp names its parameter nTimeHourAgo, but the value is subtracted in days. It also returns a local called nDaysAgo that holds a timestamp. The names should say what the method does, so callers stop reading the argument as hours and the method no longer needs a "despite the name" warning in its comment.

Right now getTimestamp(int nTimeHourAgo) takes a Calendar for now, adds -nTimeHourAgo to DAY_OF_YEAR, logs the time under the "times" tag and returns the millis through a local named nDaysAgo. The logic is right. The parameter name says hours, and the local says a day count when it holds epoch millis. The doc comment only exists to apologise for this. I could change the body to subtract hours so it matches the name, but that would alter the results for every existing caller. So I will rename the parameter to daysAgo, return cal.getTimeInMillis() directly and rewrite the comment to describe the method plainly.

This is part of a wider rename across the project. Other misleading names, such as seenIds and updateHeaderVisibility, are also getting accurate names. Because only a parameter name and a local change, callers are unaffected, and the log output and return value stay the same. A test should check that getTimestamp(0) is close to the current time. It should also check that getTimestamp(3) is three calendar days earlier, and not three hours earlier.